The resume editing screens, including the language, work experience, job intention and training pages, no longer line up with the shared base activity and title bar they are built on. They still use the old names for setting the toolbar title, adding the right-hand delete button and reaching the page's view binding. The training page even uses a different title call from its siblings. These screens should build again against the current base classes and work exactly as before. Title, back arrow, delete icon, field filling, validation and saving must not change.

Today ResumeLanguageActivity sets up its title bar with titleBar.setup(-1, true, "语言能力", Color.BLACK). When an existing ResumeLang arrives through the intent, it adds a delete icon with titleBar.setRightIcon. All its views are reached through the inherited binding field. These include rivLang, rivDegree and btnSave in initViews, and the dictionary fill-in in setDictionaryValue. They also include reading content and the degree code in saveLang. Its sibling screens follow the same pattern. ResumeTrainActivity differs slightly: it calls titleBar.initTitle and sends its delete request through apiClient. So the resume screens do not even agree with each other on how they set up the title bar.

The need comes from the shared layer these activities extend. The title bar and BaseActivity now expose the toolbar setup as setToolbar and the right button as setRightBtn. The binding the subclass should use is probably binding2, and the request helper in the training screen is requestHelper. I will still confirm those members and their signatures in the base classes. I could add old-name aliases to the base classes so the screens compile untouched. But that would leave two names for the same thing, and the initTitle/setup split would continue. Renaming at the call sites makes every resume screen use a single vocabulary. The arguments stay the same: -1, true, the Chinese title and Color.BLACK for the toolbar, and R.mipmap.icon_delete with the onDeleteIconClick lambda for the right button.

The rename must not change any behaviour. The delete icon still appears only when resumeLang is not null. The language is still set as plain text and the degree as a Dictionary with name and code. saveLang still shows "请完善信息后保存！" and leaves the entry alone when StringUtils.anyBlank finds either field blank. The HR_Degree and HR_Language branches must still write to the right items, and I must not swap rivLang and rivDegree while renaming. I need to catch every binding reference in each file. One missed reference would probably either fail to compile or hit a different field, depending on whether binding still exists in the base class. I must check that. The same sweep covers ResumeExpActivity, ResumeIntentActivity and ResumeTrainActivity, and any other BaseActivity subclass that still uses the old names.

A test should confirm that the language screen shows its title and back arrow. It should show the delete icon only in edit mode, and it should pre-fill language and degree. Saving with either field blank should show the toast and leave the model unchanged. Saving with both filled should copy language, degree and the degree code onto ResumeLang. The same edit-mode and save checks are worth repeating on the sibling screens.